Right now each camera activity test has to write the photo-check URL into shared preferences itself after it starts the test server. That duplicates setup, and a test that forgets it ends up pointing at the wrong endpoint. Starting the test server should configure the photo-check URL on its own, the same way it already configures the base URL.

In its setUp, CheckCameraActivity4Test starts TestServer, reads server.face.photoCheck.url() and writes the result into SpUtils under "photoCheckUrl". TestServer.start() already stores the server's baseUrl under NewApiClient.BASE_URL_KEY, so the base URL is configured centrally while the photo-check URL is left to each test. That inconsistency is the real problem. Any test that starts the server without repeating those lines leaves "photoCheckUrl" stale or empty.

My fix is to have TestServer.start() also write "photoCheckUrl", passing the same trailing true argument it uses for the base URL. In this test, setUp then only calls TestServer.start() and no longer needs the SpUtils import. Other camera tests probably repeat the same two lines, and those still need a look so they can be trimmed too. To check the change, the camera permission grant stays as it is, and the existing tests should still reach the mock photo-check endpoint without any per-test preference writes.